AwardRepository saves the user's avatar and nickname to shared preferences under hard-coded "avatar" and "nickname" strings. Other code probably reads these values, and a typo or rename in any one place would silently break the lookup. These keys should come from the project's shared key definitions.

When the award response carries a non-null user, AwardRepository pulls the avatar and nickname out and saves each with SharedPrefUtil.saveString, passing the literal key strings "avatar" and "nickname". Anything that reads these values has to repeat the same literals by hand. Nothing checks that writer and reader agree. A mismatch shows up only as an empty value at runtime.

I'll import SharedPreKeys and use its SP_AVATAR and SP_NICKNAME constants in place of the literals. I'm not adding new constants in this class because that would just make another copy. I still need to confirm that those two constants hold exactly "avatar" and "nickname", so data already stored on devices can still be read after the update. I also want to check that readers elsewhere use the same constants. A small test should save a user through this path and read back both values with the SharedPreKeys keys. The null-user branch should keep writing nothing.